The design-system button's loading parameter now goes by `isLoading`, not `loading`. The high-secure sign-in screens still pass `loading`, so they no longer match the component API. Both the password and SSO sign-in buttons should keep showing their spinner while `state.isLoading` is true.

Two sign-in buttons feed `state.isLoading` into the `PctyButton`'s old `loading` argument. One is in `UserPasswordScreenContent` and the other is in `SsoScreenContent`. Since the button now expects `isLoading`, these call sites have to follow. The same rename is needed across the codebase: the create-password, identity and terms-and-conditions screens take the same one-word fix. In terms-and-conditions it also reaches a scaffold-level argument and `OneButtonContent`. I could keep a deprecated `loading` alias on the button, but a clean rename keeps one name and avoids two overlapping parameters.

Nothing else moves. Type, width, onClick (hide keyboard, then sign in) and the top padding stay as they are, so behaviour should be identical. The one thing to check is any other call site still using `loading`, since named-argument mismatches fail at compile time. A UI test should confirm each sign-in button shows its loading indicator whenever `isLoading` is true.